NetWorkUtils is full of bare literals whose meaning lives only in comments or in the reader's memory. The connectivity service is looked up by the string "connectivity". The network-type method returns raw integers like -1, 1, 2 and 3, and compares the active network type against 0 and 1. An HTTP check compares against 200, and an SDK gate uses 30. These values should be written as the named framework constants and the class's own type values, so the code reads plainly and no explanatory comment is needed. Behaviour must not change.

Right now the availability check and the network-type method both call getSystemService("connectivity"). A comment explains that this string is the value of Context.CONNECTIVITY_SERVICE, which is a sign the constant should just be used. The network-type method returns -1 when there is no active network. For type 0 it returns 3 if the extra info equals "cmnet" in any case and 2 otherwise. For type 1 it returns 1, and for anything else it returns -1. A comment has to spell out that 0 is mobile and 1 is wifi. The reachability callback treats a response code of 200 as success, and the settings launcher branches on SDK_INT < 30.

I want the integers to use the framework and class-level names: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the comparisons, HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.R for 30. The class's own TYPE_NOT_CONNECT, TYPE_WIFI, TYPE_WAP and TYPE_NET replace the return values. Before I rely on those class constants I need to confirm they hold exactly -1, 1, 2 and 3. If any of them differs, callers comparing against the returned int would break. The framework constants are fixed: CONNECTIVITY_SERVICE is "connectivity", TYPE_MOBILE is 0, TYPE_WIFI is 1, HTTP_OK is 200, and R is 30. So those swaps compile to the same values.

The redundant "connectivity" comment goes, because the constant now says it. The comment describing the mobile and wifi mapping stays, since it still documents the cmnet rule. I am leaving the Intent action strings such as "android.settings.SETTINGS" alone here, because the task covers the numeric and service-name literals.

The same clean-up is happening across the codebase for other SDK checks and request codes. This file just follows that pattern. A test should pin down the network-type mapping. No active network should give TYPE_NOT_CONNECT. Mobile with "CMNET" or "cmnet" should give TYPE_NET, and mobile with other or null extra info should give TYPE_WAP. Wifi should give TYPE_WIFI, and another type should give TYPE_NOT_CONNECT. The test should also assert the numeric values of those constants, so the contract with callers stays fixed.